Picking a map label language through the callback handler's language branch casts the payload to the old `repository.LanguageStore` and the target to an unclear `b3.c_2` type. The rest of the code has moved to the settings locale store and coroutine scopes, so the language choice no longer matches what the language task expects. Choosing a language should again be stored and applied.

For every kind above 5, the `default` branch of `CallbackHandler` logs the language. It then casts `payload` to `LanguageStore` and `target` to `b3.c_2`, builds an `ApplyLanguageTask` from the requester and the language, and launches it via `W2.y_2.p(host, null, null, block, 3)`. The task now takes an `app.settings2.LocaleStore` and runs as a `suspend (CoroutineScope) -> Unit` that calls `store.setLanguage(language)`. Passing the old store type no longer fits its constructor.

The smallest fix is to retype the two casts: the payload becomes `LocaleStore` and the host becomes `kotlinx.coroutines.CoroutineScope`. The import is swapped to match. I am not adding an adapter from the old store, because the task should depend on one store type only. The launch call and the `null` completion argument stay as they are. Whatever calls into this branch probably still needs a check that it now passes a `LocaleStore` and a real scope, or these casts fail at runtime. A test should pin down that a language choice reaches `setLanguage` with the same `Language`.